When a socket's on/off state changes on the server side, for example when someone else switches it, the open device switch list does not update. It only reflects changes made from this screen. The list should show server-pushed state changes right away, so users see each socket's real state.

The event handler in DeviceSwitchListActivity already turns a local switching result into a Message carrying a device id list and a history status, sent to mHandler as REFRECH_DEVICE_DATA_MODIFY. It has no case for UPDATE_DEVICE_HISTORY_BY_SERVER, so a pushed update falls through and nothing refreshes. The pushed event carries a single DeviceEntity, not an id list. Rather than adding a separate refresh path in the handler, I can reuse the existing modify message. I wrap the entity's device id in Collections.singletonList and put getDeviceHistoryStatusType into arg1. That way the handler's existing logic does the refresh. I need to check that it only reads the list and never changes it, since singletonList is immutable.

A test should cover the case where the server pushes a state change for one socket while the list is open. That socket's row should update, and the other socket on the same strip should keep its state.